Every fragment that uses view binding repeats the same boilerplate: a delegate built from the binding class, a factory, a lifecycle object and a bindRoot call. The calls also differ in small ways between files. We want one short declaration per fragment, so binding setup is uniform and easy to read.

Right now TeamExplainFragmentFragment declares its binding with createDelegate(this, ValvozoFragmentTeamExplainBinding::class.java, ViewBindingFactory.create(FragmentViewBindingLifecycle()) { bindRoot(this) }). The same pattern repeats across the other fragments, with variations. Some pass `this` explicitly and some don't. Some call bindRoot() and others bindRoot(this). Some spell out the generic type on FragmentViewBindingLifecycle and some let it be inferred. The meaning is always the same: bind the fragment's root view, tied to the fragment view lifecycle. The inconsistency is only noise.

I'll use a reified viewBinding<T>() extension from com.zx.common.utils, so each fragment reads `val binding by viewBinding<...Binding>()`. I'll then drop the four now-unused imports. The helper needs a look to confirm it keeps the same behaviour as FragmentViewBindingLifecycle plus bindRoot, meaning it binds to the existing root view and is released when the view is destroyed. Some fragments inflate in onCreateView, others pass a layout id to the base constructor, so it has to work for both. FansSearchFragment keeps its explicit type annotation, which is harmless. A test should check that the binding resolves to the fragment's view after creation and is released with the view.